The signup service's reactive chains call single-letter methods (`.d`, `.e`, `Observable.b()`) whose meaning is unclear. The result is hard to read and does not line up with the standard RxJava operator names. Two helpers also return raw `Observable` types, so lambdas further down the chain get untyped values. Signup, social login and grade fetching should read and type-check as ordinary RxJava chains. They must keep their current behaviour, including success being reported only after the login-success broadcast arrives, so the code can be maintained and built against the normal API.

In `signup`, the call to `loginService.signup(body)` is chained through `.d(this::handleSignupResult)` and then `.e(result -> toRRPair(viewModel, result))`. `handleSignupResult` returns an Observable, either the error path or the broadcast wait built with `RxBroadcastSingle.fromLocalBroadcast(...).d(...)`. So each `.d` has to be `flatMap`. `toRRPair` and `toUserDetails` return plain values, so each `.e` is `map`. The social login chain follows the same pattern: `map` to `UserDetails`, `flatMap` into `listenForLoginResult`, then `map` through `isLoginSuccessIntent`. `fetchGrades` returns `Observable.b()`, and the only reading that fits a stub returning `Observable<List<String>>` is `Observable.empty()`.

Renaming the operators alone is not enough, because `handleSignupResult` and `listenForLoginResult` are declared as raw `Observable`. With a raw type, the lambda after `flatMap` receives `Object`, and passing it on to `toRRPair` or `isLoginSuccessIntent` will not type-check cleanly. I'll declare them as `Observable<Result>` and `Observable<Intent>`. I'd rather not cast inside each lambda, as the other code does with its `(Integer) integer` casts. Inside `handleSignupResult` the local `observable` stays raw and is returned through an unchecked conversion. I'll leave that alone for now, although a fully typed local would be better later.

Behaviour should not change. The error branch still logs and returns whatever it did before. The success branch still waits for the `NOTIFY_LOGIN_SUCCESS` broadcast before emitting. `listenForLoginResult` still listens for both the success and the error action. Callers that depended on the old names probably need the same treatment, so the presenters that subscribe to these still need a look. Tests should pin down four things: a successful signup emits only after the success broadcast, an error response goes down the error path, social login maps an error intent to false, and `fetchGrades` completes without emitting anything.